When a soldier spots a body lying on a different layer, it is supposed to step onto that body's layer and react to it. Nothing guards this today, so a bug could leave the soldier on its old layer, replace its record, or let the per-layer actor counts drift out of step. A test that pins all three down is wanted.

The play loop handles sightings while the game ticks. A body is an actor in state -1 with an id, and it posts an event that carries a packed box. A soldier whose sight covers that box should end up in a new state on the body's layer. This must happen in place, on the same record array, because other code probably still holds that record. The layer move also has to keep actorLayerCounts right: one off the old layer, one onto the new. The RulesTest work also expects actors to stay grouped by layer, so a move that only rewrote the layer field would leave the list and the counts inconsistent.

In the test I pause the MIDlet and let one frame pass so no tick runs during setup. Then I clear actors, the six-slot layer counts and events, and add a body with id 5 on layer 1. I add a type-1 soldier on layer 2, facing left, x 100 with the body at x 60, and post the body's event. After resuming, I wait up to 2000 ms for soldier[8] to read 1. Then I assert the record is the same object, its state slot holds 2, and the counts are {0, 2, 0, 0, 0, 0}. This needs the assertArrayEquals import.